The test harness only ever sees the most recently created dialog. If that one is dismissed while an older dialog, such as the first-run privacy prompt, is still up, or if two dialogs are open at once, the helpers that read texts or find views miss the visible dialog. Also, once every activity has finished, asking for the current activity fails with a bare error that gives no hint of what closed. Both slow down writing the new splash, privacy and visitor flow tests.

Today `views()` and `texts()` each ask `ShadowDialog.getLatestDialog()` for one dialog and include its decor view only if `isShowing`. That is a single slot. When the newest dialog has been dismissed but an earlier one is still open, nothing from the earlier one is searched. When two are stacked, only the top one is. I'll add one helper that takes `ShadowDialog.getShownDialogs()`, keeps the ones still showing, reverses the list so the newest comes first (probably the right order, since the top dialog should win a text match), and maps each to its window's decor view. Then `views()` and `texts()` both walk every dialog root before the activity's decor view, so the two can no longer drift apart. The old `views(root)` parameter and its recursion trick go away. `texts(root)` stays public because tests call it on a specific root.

Separately, `current` uses `stack.last().get()`, which throws an anonymous exception when `closeFinished` has emptied the stack, for example after a 403 sends the user to login or after the splash finishes. I'll record each finished activity's simple name in `closeFinished` and make `current` raise an error listing them. A test should pin down that a dialog text is found while another dialog is open, and that the splash-to-main handoff leaves `current` usable.